When a user confirms the check-person picker, any person chosen earlier whose row sits on a page that was never loaded gets silently dropped from the result. Confirming should return every earlier pick as well as the rows ticked now, so no one is lost. Also, on refresh the old rows should not linger while the first page reloads.

The tv_sure handler builds listResult only from rows in `list` whose isCheck() is true. Earlier picks come in through listChoose, but if their row lives on a page the user never scrolled to, they never appear in `list`, so they vanish from the "personData" extra. To fix it, after collecting the ticked rows I walk listChoose and append each chosen person whose id matches nothing in `list`. I match on id rather than object identity because the loaded beans are probably separate instances. If a chosen row is loaded, I trust its current check state, so unticking it really removes it. The nested loop is quadratic, but the lists are small. A test should show that an unloaded pick survives confirm, and that a loaded, unticked pick does not.

In the refresh handler, `list.clear()` runs without telling the adapter. I will call notifyDataSetChanged right after clearing so the view matches the empty list until getData refills it.